When the parking zones screen has no user location to fall back on and the loaded cities list is empty, or none of the cities has a location, the screen crashes. It should stay up and simply leave the map camera where it is.

Right now, when fallbackToNoLocation is set, onCitiesLoaded maps the cities to their non-null center values four times. It then calls minOf and maxOf on lat and lng to build a bounding box for view?.moveCamera. The existing comment already admits that minOf and maxOf throw NoSuchElementException when no city has a center, and that includes an empty list. So the presenter crashes on a perfectly possible backend response. I'll compute the centers list once and add centers.isNotEmpty() to the fallbackToNoLocation condition. When it is empty, the camera just isn't moved. I prefer that to swapping in minOfOrNull/maxOfOrNull, because that would leave four nullable values to reconcile for a single decision.

Computing the list once also removes the repeated mapNotNull work. view?.hideLoading() still runs before the check. Whatever follows moveCamera in this function probably runs as before, but it needs a look. Tests should cover three cases: an empty city list, cities with only null centers, and a mixed list. In the first two, with fallbackToNoLocation true, there is no crash and no moveCamera call. In the mixed list, the bounds come only from the non-null centers.